The bridge class that wires up the quit dialog, exchange-code redemption, product-list lookup and payment no longer lines up with the request helper and the dialog-button callback it depends on: their method names have moved on, so the bridge fails to build. It should compile against the current helper and callback again. Quit, cancel, redemption, product listing and payment must keep behaving exactly as they do now, because the game entry points route through this class.

Today the bridge overrides execute() on the confirm and cancel listeners of PromptDialog. It calls RequestHelper.requestExchange for exchange codes, requestProducts for the product list and requestPay for payment, each on the UI thread with a callback. The shared callback type now declares onAction() as its single method, and the helper's entry points have new names. So the anonymous listeners override nothing, the helper calls resolve to nothing, and the class stops compiling. I could keep old-named wrappers in the helper, but that leaves two names for every request. It is cleaner to point the bridge at the current names: onAction, fetchAdConfig for the exchange request, fetchProductList and requestPayInfo. The exchange call going through a method named fetchAdConfig is unclear to me. I need to check that it still takes the activity, the code and an ExchangeCallback, and that it really performs the redemption.

Nothing else in the bridge should move. The null checks on listener and resultListener stay. So does the paying flag, set before the pay request, and the way DetailedPayInfo is handed back in onSuccess. Other callers of the old helper names probably need the same rename, so I should search the project for them. Tests should check that confirm reaches onQuit and cancel reaches onCancel. They should also check that an exchange success hands its list to the result listener, that a product-list failure hands on its error, and that a pay success delivers the pay info to the pay path.